The injection guard in the Hilt activity base classes is a private boolean whose name carries an unexplained numeric suffix, injected3 here and injected2 in HiltMainActivity. It should be called injected in each class, so the double-injection guard reads the same everywhere and stays clear to maintainers.

HiltPlayerActivity keeps a private boolean, injected3, that injectIfNeeded checks and sets before it calls inject on the PlayerActivityEntryPoint. The comment explains why the guard is needed. Both this constructor and the base constructor register a listener that calls injectIfNeeded, and virtual dispatch reaches this override both times, so the flag makes the second call do nothing. The behaviour is correct. Only the name is a problem: the suffix means nothing, and HiltMainActivity has the same guard named injected2, so a reader may think the fields are related or shared.

The field is private to each class, so calling it plain injected in every class causes no clash. I rename the declaration and both uses in injectIfNeeded, and give HiltMainActivity the same rename. Behaviour stays the same: the field still starts false, and inject still runs once. No new test is needed. Any existing test that checks injection happens only once should still pass as it is.